The app's local database holds only the card-tab table, so there is nowhere to persist signed-in accounts. Each account's identity, email, display name, OAuth and refresh tokens, picture, uuid, gateway and accessory hints, provider, and name parts including kana have no home in the store. Accounts need to live in the same per-process database as card tabs, with a DAO reachable from the database. Creating, dropping, clearing and invalidation tracking should cover the new table alongside the existing one, so account data survives restarts and observers see its changes.

Right now DalretiaDatabase knows about exactly one table. Its open delegate's createAllTables runs the single CARD_TAB statement. dropAllTables hard-codes a drop of `card_tab`. The invalidation tracker and clearAllTables both name "card_tab" directly. The only DAO exposed is cacheDao. Adding accounts means every one of those places must learn about a second table, and with the name repeated as a literal in three spots, one of them would be easy to miss.

The sibling CachedDatabase already uses a cleaner shape, a TABLES list of create statements and a NAMES array. createAllTables iterates TABLES, dropAllTables iterates NAMES, and the tracker and clear calls spread NAMES. I'll move this class to the same pattern. That gives the table list one source of truth, and the next table is a one-line addition in two collections. The alternative, adding a second execSQL and another literal to each call, keeps the duplication that makes drift likely.

The `account` schema has to match what AccountDao's insert adapter binds. It binds fifteen positional values in this order: id, email, name, oauth_token, refresh_token, pic, uuid, gateway_hint, accessory_hint, provider, first_name, last_name, middle_name, first_name_kana, last_name_kana. Because the insert uses bare VALUES with no column list, column order is load-bearing. The booleans are stored as INTEGER NOT NULL. pic, provider and the name parts are nullable TEXT, since the adapter may bind null for them. id is the primary key, which fits INSERT OR REPLACE. AccountDao is lazily built from this database and exposed through accountDao(), mirroring cacheDao. I'm leaving the version and IDENTITY at 1 / "dalretia-1". Installs that already have a database probably won't get the new table from createAllTables alone, so that upgrade path still needs a look. The DAO's query bodies are also still pending elsewhere.

Tests should open a fresh database and confirm both `card_tab` and `account` exist. They should insert an AccountInfo through the adapter and read it back, including a row with nulls in the optional columns, to catch any column-order mismatch. Writing to `account` should notify an invalidation observer. clearAllTables should empty both tables, and dropAllTables should remove both.